The HTTP helper class is named `WPRefetManager`. That name is unclear and misspelled, because the class is really a Retrofit client manager. Rename it to `WPRetrofitManager` throughout the app so callers read clearly. Every screen that makes a request should keep working exactly as before.

In this screen the go-pay button handler calls `WPRefetManager.builder().getUserModel().recharge(...)`. It passes the user id and the amount text exactly as typed, with a retrofit `Callback<MoneyModel>`. The class is imported from the HTTPHelpers package. Once the class becomes `WPRetrofitManager`, this file no longer compiles until both the import and the call site use the new name. The same two-part edit applies to the other activities that use it: login, buy, feedback, system messages, ask-to-me, ask-adopt and follow-up questions.

I'm only renaming the class, not changing any behaviour. The `builder()` entry point, `getUserModel()`/`getQuestionModel()`, the arguments and the callbacks all stay the same. I don't want a leftover alias class, because that keeps the bad name alive. I still need to search the whole project for any remaining `WPRefetManager` references, including ones outside activities. A clean build is the main check. After that, a quick recharge and login should show that requests still go out.